In the dismiss listener that clears form fields, two local variables have misleading names. On the login page, the field looked up as "CorpId" is held in a variable called `name2`. On the change-MPIN page, the new-MPIN field is held in a misspelled `nweMpin`. Please rename both so each name matches the field it holds, and keep the behaviour exactly the same. This makes the clearing logic easier to read and less error-prone when someone edits it.

When the dialog is dismissed, this listener checks `AppConstants.CURRENT_PAGE_NAME`, ignoring case. On the login page it looks up the "CorpId" and "OTP" controls through `CommonUtils.findView`, casts them to `FormTextField`, and blanks them. On the change-MPIN page it does the same for the old, new and confirm MPIN fields. The logic is fine. The trouble is naming: `name2` says nothing about holding the corporate ID field, and `nweMpin` is a typo that sits right beside the correctly spelled `oldMpin` and `confirmMpin`. Names like these invite mistakes when someone adds or reorders fields, so I'll rename them to `corpId` and `newMpin`.

These are method-local variables, so the rename stays inside this method. Nothing else in the project can refer to them, and I don't need to look elsewhere. I'll leave the lookup keys "CorpId" and "ChangeMpin_NewMPIN" exactly as they are, because they are control names that `findView` resolves and changing them would break the lookup. The order of the `setText("")` calls also stays the same: OTP before corpId on login, then old, new and confirm on change-MPIN. No test needs to change. Any check that dismissing on either page clears those fields should still pass unchanged, which is the point of a pure rename.